The WebView user-agent helper has fallen out of step with the SDK's caching layer. It still implements the older generic cache-item contract, and its getData override does not even match its own declared type: it promises a nullable source, while the type parameter uses a non-null one. It also reaches the Android context through an accessor the context helper no longer uses. The helper should plug into the current cache interface, so the user-agent content provider and caching wrappers can build on it. The user agent should come first in the pair and its source second.

Right now WebViewHelper declares itself a CacheItem of Pair<String?, CacheItem.Source>. Its getData returns Pair<String?, CacheItem.Source?>, which disagrees with that type parameter. fetchUserAgent returns a non-null CacheItem.Source.REAL both on success and after the retry loop (attempts++ < 11) runs out. The rest of the caching code has moved to the Cache interface, whose getData now returns Pair<String?, Source> with the value first, and whose get() returns the nullable first element. CachingValueSource wraps any Cache and stores result.first. UserAgentProvider builds through Cache.localBuilder(userAgent), so the helper has to be a Cache or that call has nothing to accept.

I'll make WebViewHelper implement Cache directly and not keep a second generic interface alive next to it. getData and fetchUserAgent will both return Pair<String?, Cache.Source>, and every CacheItem.Source.REAL becomes Cache.Source.REAL. The return values stay the same: the agent string, or null when every attempt fails, paired with REAL. AppContextHelper now hands out the Android context as a property, so getContext() calls become context.context. That covers both the lock-file path in deleteStaleWebViewLock and WebSettings.getDefaultUserAgent. Cache also declares clear(), and I still need to check that WebViewHelper provides a fitting implementation.

Elsewhere, BranchSearchCore should read the source via getSecond(), and UserAgentProvider should put get() straight into the cursor row with no .first. Any other CacheItem users need a look. Tests should pin down three things. fetchUserAgent gives a pair whose first element is the agent and whose second is Cache.Source.REAL. Wrapping the helper in CachingValueSource gives REAL on the first call and MEMORY on the next. The provider's single-row cursor holds the plain user-agent string.